The SDK version is hard-coded as 559 and "5.5.9" in several places: the request parameters, the request signature, the HTTP headers and the app-info object. Bumping the version means finding and editing every copy by hand. If one is missed, the reported version and the signature disagree and requests fail. The version should be defined once so every use stays consistent.

Today ApiRequests puts String.valueOf(559) under SDK_VERSION_ID and the literal "5.5.9" under SDK_VERSION_NAME when it builds common params. computeSign separately concatenates "|559|" between packetId and timestamp. A comment warns that both must change together. BaseApi sends 559 again in the "sver" and "cv" headers, and SuperSdkManager sets 559 and "5.5.9" on appInfo with a similar warning. That is seven copies of the same fact, kept in sync only by comments.

I'll read the code and name from one place, a SdkBuildConfig class with VERSION_CODE and VERSION_NAME, and use it at every site, including the signature string. The signature needs care. Concatenating "|" + SdkBuildConfig.VERSION_CODE + "|" must give exactly "|559|" while the value is 559, or the server's check breaks. An int constant appended to a string produces the same decimal text. The stale comments should go or be reworded. Where SdkBuildConfig gets its values, whether a build script or a plain source file, still needs a look. A test should pin down that the sign input for fixed inputs is unchanged from today's output. It should also check that the SDK_VERSION_ID param, the headers and the sign segment all carry the same code, and that the name matches the code.